A factory reset from the lock settings does not work with the correct admin code. When a lock is added, its admin code is stored as one byte per digit. The reset command, however, sends the code the user types in a different byte form, so the lock never sees a match and the reset fails even when the code is right. The reset should accept the admin code exactly as the lock holds it and refuse a wrong code. Tests should reflect how a real lock stores the code, and there should be a settings-level test covering both the wrong-code and right-code paths.

In `AllLock`, the factory reset checks that the connection is up. It then turns the typed `adminCode` into bytes with `stringToBytes()`, prefixes the length, and sends the result. Adding the lock (0xC7) and changing the code (0xC8) both treat the code as one byte per digit, so "1357" is stored as 1, 3, 5, 7. `stringToBytes()` probably produces the character bytes instead, which never equal the stored digits. The lock therefore rejects every reset. The existing Compose test in `DCmdSettingsOfAddedLockTest` never caught this because it seeds the simulated lock with `"1357".toByteArray()`, which is the same wrong form, so the mismatch cancels out.

The fix is to convert the code digit by digit with `digitStringToBytes()`, matching the add and change paths. I am keeping the length prefix as it is: a 4-digit code still becomes 5 bytes with a leading 4. I prefer fixing the sender to making the simulated lock accept both forms. The lock's storage is fixed by how the code was created, and only one encoding can be right. The `DCmdSettingsOfAddedLockTest` seed also has to change to `byteArrayOf(1, 3, 5, 7)`, otherwise that test would start failing for the wrong reason.

In `ACmdSettingsTest` I want a direct test. It seeds a simulated "TLR0" lock with digit bytes 1, 3, 5, 7 and first confirms the dialog with "2468". It waits for the toast `setting_factory_reset_fail` and asserts the stored code is still four bytes long. It then confirms with "1357" and waits until `adminCode` is null and `uiState` is no longer loading. Both halves matter. The wrong code must not wipe the lock, and the right one must.

These tests each build a view model with a live BLE connection, so jobs from one test can leak into the next. I will collect teardown actions in a list that an `@After` method runs. The `settingsOf` helper registers a step that cancels `viewModelScope` and disconnects the connection for every model it creates. Separately, the Compose session test's screen qualifier needs a look. A dialog containing a text field may not settle at the current width under Robolectric, so a narrower width, noted against robolectric#8460, is probably needed for the dialog-driven reset test to run reliably.